When a file name has no extension, such as "README", the rename field in SmartDialog starts empty, and the user has to retype the whole name. The field should be pre-filled with the full name. ".nomedia" should still start empty.

getFileNameWithoutExtension in SmartDialog finds the last dot. When there is one, it returns the text before it with its case kept. When there is none, it returns an empty string. That no-dot branch is the bug. For ".nomedia" the dot sits at position 0, so substring(0, 0) already gives "" through the dot branch. The empty-string fallback is therefore only reached for names with no dot at all, and those are exactly the names that should come back whole.

The fix is to return fileName from the no-dot branch and to reword the Javadoc so it matches. I leave the TextUtils.isEmpty guard alone. A test should pin down four cases. "README" should give "README". ".nomedia" should give "". "archive.tar.gz" should give "archive.tar". A mixed-case name should keep its case. The code that builds the new name from this result probably re-appends an extension, so I still need to check that it adds no stray dot when there is no extension.